The collections screen misbehaves when it is refreshed or paged repeatedly. Background loads can overlap and use the shared database helpers at the same time. The logs database is left open after each read and write. The main database stays open when building the list fails. Each full reload adds another pause-on-scroll listener to the list, so listeners pile up. On top of that, the native ad for a category is never requested, because a flag is forced on just before it is checked. Loads should be serialized, connections released, listeners not duplicated, and the ad path reachable again.

Right before the ad check, the refresh path sets nativeAdCategoryEnabled to true. The next condition requires that flag to be false, so the category native ad block can never run, however the flag was set before. Dropping that assignment makes the branch reachable again and leaves the flag's existing meaning intact. In LoadItemsTask.doInBackground, the work runs on THREAD_POOL_EXECUTOR, so two tasks, say a refresh and a page load, can run at once on the same db_sqlite_operations and db_sqlite_operations_logs objects. Each task opens them, and nothing guarantees a clean open/close order between tasks.

I will wrap most of the body of doInBackground in a synchronized block on CollectionsFragment.this, so only one doInBackground touches the helpers at a time. A finer lock around each helper is possible, but the method uses both databases together, so one coarse lock is simpler and hard to get wrong. I also close the logs database right after selectMoreRecipes and right after insertMoreRecipes, instead of leaving it open. In the onPostExecute branch that catches an exception, I close db_sqlite_operations before hiding the progress wheel, in its own try block so a failed close cannot stop the UI cleanup. What the non-exception paths do with the main database still needs a look.

For mode 0, I call recyclerView.clearOnScrollListeners() before adding the PauseOnScrollListener. That removes every scroll listener on the view, so I need to check that no other code adds one it still expects to keep. Tests should cover these points. Two overlapping loads should not interleave their database work. Repeated mode-0 loads should leave one scroll listener, not several. The logs database should be closed after both the read and the insert. After a refresh for a non-premium user without the remove-ads purchase, with both ad flags false, the category native ad load should be attempted.